The clinics list crashes when binding a clinic whose working-days array is present but empty. Such clinics should display like any other clinic without working days, without crashing. Every clinic row should also open that clinic when tapped.

In `bind`, the only guard before reading `getArray_working_days()[0]` is a null check. A clinic whose server data has an empty working-days array passes that check and then throws an index-out-of-bounds exception when the `StringBuilder` is seeded. I'll add a `length > 0` condition to the same `if`, so an empty array falls into the existing fallback path, the same one a null array takes. I don't need a separate branch for it, because the join loop already handles a single day correctly.

The click listener is currently attached at the very end of `bind`, after all the text formatting. If anything in between throws, the row never gets a listener. I'll move `setOnClickListener` to the top of `bind`, right after the name is set, and keep the comment explaining that `mListener` is read at tap time. Tests should cover binding a clinic with an empty working-days array and check that nothing throws, that the fallback display appears and that tapping reports the right id. They should also check that a multi-day array still joins as "Mon , Tue".